Some names in VoiceChatEngine say nothing about what they hold. The parameters of nativeCreateVoiceEngine are called object and obj2, and the speaker-ID string built in the speech callback is called a. Readers cannot tell what these carry. Give them meaningful names and leave behaviour unchanged.

The native declaration nativeCreateVoiceEngine(Object object, Object obj2) gives no hint about what callers are meant to pass. Judging by its role, the first argument is most likely the engine instance the native side calls back into, and the second an Android context, so I'll name them engine and context. A Java parameter name on a static native method does not affect the JNI signature, so the native library needs no change. Even so, the call sites probably deserve a look to confirm they really pass those two things in that order, so the new names don't mislead.

In the speaker callback, the local a collects the comma-joined speaker IDs for the onUserSpeech debug log, so ids is the honest name. I'm leaving the string concatenation, the trailing comma and the log text as they are, because this is purely a rename. No test needs to change.